The AI recognition settings screen writes a debug log line for each detection feature (baby sound, bird, cat, dog, fire, age, gender, smoke, glass, human, vehicle, baby face covered, baby crying). Each line is meant to show whether the service is granted and whether it is enabled. Today every one of these lines prints the granted value twice, so "isEnable" always mirrors "granted" and the real enabled state never appears. That makes the logs misleading when diagnosing why a switch shows the wrong state. Each line should report both values correctly.

Every update method in AiRecognitionFrag works the same way. It computes `granted` by shifting `grantedServices` by the feature's bit and masking with 0x01. It computes `isEnable` the same way from `enabledServices`, then logs both through `String.format`. The format string in each case is "granted = %1$B, isEnable = %1$B". The explicit index `1$` on both specifiers means both placeholders read the first argument. So the logged isEnable is always the granted flag. Java's Formatter does not complain about a trailing argument that is never referenced, so `isEnable` is silently ignored. That is why this has never thrown or shown up as anything other than a wrong log.

The consequence is practical. The interesting case when debugging these screens is granted but not enabled, or the reverse. That is exactly the case the log hides. A device where bird detection is granted but switched off logs "granted = TRUE, isEnable = TRUE", which points anyone reading it in the wrong direction.

The fix is to make the second specifier `%2$B` in every one of these calls. I could drop the positional indices entirely and use plain `%B, %B`, or build the string by concatenation. Keeping explicit indices matches how the rest of these lines are written, and it is the smallest correction. Each call site keeps its shape, its method-name prefix and its argument order. `%B` stays as the conversion, so output remains uppercase TRUE/FALSE, as anyone grepping logs already expects. Concatenation would also avoid the problem. But it would mean rewriting fourteen call sites for no behavioural gain, and it would change the output text.

I need to catch every occurrence, not just the obvious ones. Several calls are split across lines: baby sound, vehicle and baby face covered put the format string on its own line inside a multi-line `Logger.log(String.format(...))`. A search on the single-line pattern alone would miss those. The cat detection method logs the same line twice in a row, and both copies carry the wrong index, so both need correcting. Age and gender only compute the flags and log them, with no UI work after. They still have the same defect. The baby crying method logs under the prefix "updateBabySoundCryingUI" rather than its own method name. I leave that prefix as it is, since the task is only the argument index.

Nothing else needs to change. The bit arithmetic, the visibility handling through `uiHelper.updateLayoutVisibility()`, and the switch listener resets are untouched. Only the text of the log lines changes, and only when granted and enabled differ. I should still search the rest of the project for the same "%1$B, isEnable = %1$B" pattern, because it looks copy-pasted and may well exist in sibling settings fragments.

For a test, the behaviour worth pinning is the formatted message itself. Formatting one of these strings with `granted = true` and `isEnable = false` should produce "granted = TRUE, isEnable = FALSE", and the swapped inputs should produce the swapped output. A unit test that captures what `Logger.log` receives for one update method under mixed bit masks would guard against the indices drifting back. A simple check that no format string in the class uses `1$` twice would also catch a regression cheaply.